The constant in GcmIntentService that gives the position of the entity id within a split notification payload is misspelled as ENTITIY_ID_IDX. The name should be spelled correctly so it reads cleanly, is easy to find, and sits consistently beside the other index constants.

GcmIntentService defines public int constants that index into the split notification array: USER_IDX is 1, the entity id index is 2, PROPIC_IDX is 3, and so on. Only the entity id constant has a typo in its name. Its one use in this file is the setEntity_id call inside the try block, which reads notifs at that index before setting the cloud caption and image. This is only a rename. The value stays 2, so the payload is parsed exactly as before, and the comment about a missing field 2, 5 or 6 skipping the rest of the block still holds.

The constants are public, so other classes might reference the old name. They would stop compiling after the rename, so I'll search the project for the misspelling and fix any match. Keeping a deprecated alias is not worth it for a typo. Since behaviour does not change, a test only needs to confirm that index 2 still fills the entity id.